The keyword converters, such as the condensed/expanded width one, accept and return any BitFlags. The compiler therefore lets callers pass the wrong flag type, and the mistake only shows up as a ClassCastException at runtime. Each converter should state its concrete value type so these misuses fail at compile time.

Right now DecimalOverflowException extends a raw KeywordValue. Its parseInto takes a BitFlags[] and casts it to IndexSet02[], and format takes a BitFlags and casts it to IndexSet02 before reading getBits. The comments admit the array's runtime type must be IndexSet02[], but nothing enforces that. Any other BitFlags subtype compiles and then fails with a ClassCastException. The fix is to make KeywordValue generic. This converter extends KeywordValue<IndexSet02> and its overrides take IndexSet02[] and IndexSet02. I could keep the raw signatures and add instanceof checks, but that still defers the error to runtime. The generic parameter moves the check to the caller.

The base class needs a type parameter, and every sibling converter changes the same way: TimeZoneOffset, DictInitializer, TileConfig, ViewerPreferences, BitmapUtil, EmfPlusIntArrayCodec. Callers that use a raw KeywordValue probably need a look. The existing casts become redundant but harmless, so I can leave them for now. One thing generics cannot fix: a covariant array such as a subtype's array typed as an IndexSet02[] could still slip through. Tests should check that every keyword from index 0 to 8 parses and formats back to itself, which confirms the behavior stays the same.